The private chat tests press the send button by calling its click handler directly, which skips how a real user's touch reaches the button. The tests could pass even when a real tap would not send. Sending text and an emoji should be driven like a genuine tap.

Right now the text and emoji sending paths in PrivateChatTest call performClick on btn_send. That fires the click listener no matter whether the button is shown, enabled or able to receive touches. It probably also runs on the test thread, not the UI thread. So these tests can pass while a real user's tap would do nothing, for example if the button is hidden or swapped out until text is entered. The text and emoji paths are the ones that show the app's send behaviour, so they should go through the same input path a user's touch takes.

The project already has a Screen.tap helper that takes the activity and a view id. I mean to use it for both sends rather than write a new way to dispatch touches in this test. Neither wait condition changes: the text case still waits for peer.find(2001, …) plus the text on screen, and the emoji case still waits for "[微笑]". So if the real tap does not send, the wait fails. I am leaving the expression-panel and grid item clicks as they are, since they only set up the input.